Several classes each carry their own copy of the same cleanup logic, which closes a JDBC statement and then its connection and silently ignores a failing close. Examples are Escol074's private fecharConexao, Scedepto's fechar, and an inline block in Escol120. The copies can drift apart and add clutter. The wanted outcome is one shared cleanup routine for these classes, with unchanged behaviour.

In Escol074, three finally blocks call the private static helper fecharConexao(st, con). That helper closes the Statement if it is non-null and swallows any SQLException. It then does the same for the Connection, in a separate try, so a failure on the statement does not stop the connection from closing. Scedepto has an identical private instance method named fechar. Escol120 writes the same two try blocks inline. Conexao already exists to open connections, so it is the natural home for a public static fechar(Statement, Connection) with exactly this body. I document the order and the ignore-on-failure behaviour there.

Adding the shared method to Conexao needs a java.sql.Statement import in that file. Escol074's finally blocks then call Conexao.fechar, and its private copy goes away. The Statement, Connection and SQLException imports in Escol074 probably remain in use elsewhere in the class, but I still need to check whether any become unused. A test should confirm that each object is closed when present, that nulls are tolerated, and that a statement close that throws still lets the connection close.